The content provider no longer compiles cleanly with the current Kotlin compiler, because `buildCursor` and `applyValues` synchronize directly on an `Int` match code. The build needs to go through again without changing how the provider answers queries or applies values.

Both `buildCursor(code, inValue)` and `applyValues(matchCode, values)` wrap their `when` blocks in `synchronized(...)` and pass the primitive `Int` code as the lock. The compiler objects to a primitive as a monitor, because the value has to be boxed implicitly to get an object to lock on. That blocks the build, which matters now that the rest of the logging runtime is being built alongside this provider.

The smallest fix is to box explicitly with `code as Any` and `matchCode as Any`. This makes visible what already happened implicitly. For small codes like the ones in these `when` branches, the boxed value is probably the JVM's cached `Integer` instance, so the two functions lock on the same objects as before. A dedicated lock object per code would be a design change beyond getting the build back, so I am not making it here. The `when` bodies stay untouched, so a missing or non-numeric value in `applyValues` still throws, and `insert` still catches and logs it. A test should pin down that the module compiles and that a query for code 2 still returns an `events_cache_size` column.